The attachment screens in flow detail don't agree on one callback contract. Each fragment names its refresh and open-attachment methods differently (setAttachments, showAttachments, downloadFile, openAttachment). Flow detail needs to drive both fragments the same way when it refreshes the attachment list or opens a file, so they should share a single callback.

AttachmentListFragment currently implements an AttachmentCallback from the contract package, with downloadFile and setAttachments. FileAttachmentFragment implements the flowview AttachmentCallback but uses showAttachments and openAttachment. With two names for each operation, the flow detail code can't treat the fragments uniformly. I'm settling on the flowview interface, which declares updateAttachments and addAttachment, alongside the new DiscussionView in the same package. I'm not keeping two interfaces and adapting between them, because that only carries the drift forward.

For this fragment the work is a switch to the flowview import and renames of both overrides. The bodies stay as they are. The download path still gets DownloadService through ARouter, does nothing when the service or context is null, and passes an empty date and local save. setAttachments, now updateAttachments, still clears and refills the list in place, so the adapter keeps the same reference. Any caller of the old contract methods probably still needs checking. A test should confirm that both fragments satisfy the interface and that updating keeps the adapter's list instance.